In ActiveWriteFileHandler, the local variable `approved` holds the approval outcome, which can be Rejected as well as approved or auto-approved. The name misleads readers. It should be renamed so the code reads truthfully, with no change in behaviour.

Right now the handler resolves `approvalStatus` into a value called `approved`. If the status is already a `UserApprovalProvider.ApprovalStatus.Decision`, it is used as is. Otherwise the code waits on `context.userApprovalProvider?.waitForApprovalDecision()`, and when there is no provider it falls back to `AutoApproved`. That value goes into the approved state object and is then compared against `Rejected` to return the user-rejected error. So the check reads as "if approved equals Rejected", which is confusing. The value is a decision of any kind, and the type already says so. That is why I'm going with `decision` rather than something like `approvalResult`.

This is purely a local rename. It touches the declaration, the argument passed when building `approvedState`, and the `Rejected` comparison. Nothing outside the function refers to the local, so no other file needs to change. Behaviour is unchanged, and existing tests for approval, rejection and auto-approval should still pass without edits. No new test is needed.